Refreshing the trap configuration table while a load is still running can leave rows from the old load mixed in with the new ones. After a refresh, the table should show only the new load's rows, because mixed rows give the user a wrong picture of the device.

Right now refresh() queues a Runnable on the event thread that clears db under its lock and calls fireTableDataChanged, and only afterwards calls start(). The previous load is therefore still running while the clear is queued. Any row it hands to the event thread after the clear but before start() stops it lands in the freshly cleared table, so the promise in the doc comment that old and new rows never mix does not hold. The fix is to call start() first, which the new comment takes to stop the previous load, and only then queue the clear, so that everything the old load queued runs before the clear. I should still check whether start() actually waits for the old thread to finish or only signals it. If it only signals, a late row could still slip in. I keep the clear on the event thread rather than clearing db inline, because the getters read db there.

The same reordering, with its comment, belongs in the other panels' refresh() methods that follow this pattern, so they all behave the same. A test should call refresh() while a load is still adding rows and check that the table ends up holding only rows from the new load.